The book-city and category tests each reset a private static field inside Glide by reflection after every test, just so the next test's app start can set Glide's view tag id again. The tests should run without reaching into Glide internals, even when many screens load covers in one process.

Today BookCityTest and CategoryTest each have an @After hook that reflects into ViewTarget and clears "isTagUsedAtLeastOnce". The comments explain why. The covers load into views, and the next app start, XsApp.onCreate, sets Glide's view tag id again. Glide rejects that once a tag has been used, and in the app it happens only once per process. The hook is brittle: it depends on a private field name, it is copied into every test class that shows covers, and any new class would need it too. The AppRun screenshot walk now clicks through the shelf, book-city and category tabs in a single run, so more covers load in one process.

The real fix belongs where the app sets the tag id. Startup probably has to tolerate being run again in the same process, and that still needs a look in XsApp. Once it does, both hooks go away, along with their now-unused ViewTarget and After imports. Running both test classes in one process, with nothing resetting Glide, should pin that down.